Downloaded media paths sit on the shared application object in fields whose names (cachedHost, cachedKey, cachedTag) say nothing about what they hold. So anyone reading the download or playback code has to trace usage to learn which field holds the photo, audio or video path. Give these fields names that state their contents, with no change in behaviour.

When a download finishes, MediaDownloadTask switches on mediaType and stores savedPath in a field of SharedState.app. Case 2 writes cachedKey and sets photoDownloaded. Case 4 writes cachedTag and sets audioDownloaded. Case 8 writes cachedHost and sets videoDownloaded. The names look like leftovers from some caching or networking use and carry no hint that they are photo, audio and video file paths. DoReportActivity uses the same fields when it builds the audio player, plays video, calls onAudioReady and resets state. It is easy to mix them up, for example handing the video path to the audio player. The cause is naming only.

I'll rename the three fields on BraroroApplication to downloadedPhotoPath, downloadedAudioPath and downloadedVideoPath, matching the existing photoDownloaded, audioDownloaded and videoDownloaded flags. I'll update every reader and writer. In the code I know of, that means MediaDownloadTask's switch and DoReportActivity's createPlayer, playVideo, resetState and onAudioReady. I prefer this to a map keyed by mediaType or a small holder class, because those would change how callers reach the data, while a rename keeps the behaviour the same. Other files may still use the old names, so the whole project has to be searched. Since these are public fields, the compiler will flag any reference I miss. A test should check that each media type's path ends up in the matching field and that resetState clears all three to empty strings.